Request codes for activity results and permission callbacks are scattered as bare numbers (2, 120, 123, 1994, and others) across the SDK. Callers and handlers have to agree on them by convention and comments, so they can drift apart. The codes should be named, shared values, with every caller and handler referencing the same one.

In this fragment, onActivityResult checks for requestCode 120. It calls saveEvent(data) only when preferences.isUserLoggedIn is true. The matching caller is the Fragment.askForLogin overload that takes an event id, title and time. That overload starts LoginActivity with newIntentSavedEvent and the literal 120, and a comment explains that 120 keeps it apart from plain login on 2. Nothing ties the two 120s together, so one could be changed without the other and the favourite would silently never be saved. I'm switching the fragment to LoginActivity.REQ_CODE_SAVE_EVENT and importing LoginActivity. The askForLogin overload gets the same constant.

Keeping the code on LoginActivity, next to LOGIN_REQUEST_CODE, keeps the login codes together. I'm doing the same elsewhere. The AXS codes move to AxsManagerImpl and the permission codes to PermissionFragment. The comment here now names the saved-event login instead of the number. Behaviour shouldn't change, provided the constants keep the old values, and I still need to confirm that REQ_CODE_SAVE_EVENT is 120. A test should start the saved-event login, return a result while logged in, and check that the event is saved. It should also check that nothing is saved when the user is logged out.